Saving an institutional content item without first uploading a file fails or saves bad data, because the save assumes a file was uploaded in the view. The user should instead see a clear "Selecione um Arquivo" error. After a successful save, the previous upload must not carry over into the next entry.

Today the save action only checks that selectedItem is not null before going ahead. The comment inside the else branch already admits the flow needs a prior handleFileUpload call, since uploadFile starts null. Nothing enforces that, so a user who fills the form but never uploads reaches code that uses uploadFile and probably breaks or stores an item with no content. I'll add a second guard, after the selectedItem check, that reports "Selecione um Arquivo" through UtilMB, the same way the first check reports its error. That keeps the existing message pattern and stops before any item is added to getItems().

There is a second, quieter problem. After a save, selectedItem is reset to a fresh SipwebInstitucional but uploadFile keeps its old value. The next entry would then pass the new check and silently reuse the previous file. So uploadFile must be set to null next to the selectedItem reset. Tests should cover three cases: saving with no upload gives the error and adds no item; a normal save succeeds and clears uploadFile; a second save without a new upload is rejected.